Two things go wrong with paging in the search results list. After I open a definition from the list and come back, scrolling to the bottom no longer loads the next page. And if a page is still loading when I start a new search, rows from the old search can end up appended to the new results, and the new list's paging can be thrown off. Paging should keep working after returning to the screen, and a page that belongs to a search that has since been replaced should be thrown away.

Right now `pageLoader` runs on a worker thread and does everything there. It allocates `pageResults`, fetches the range, and advances `loadOffset` to `end + 1` straight away. Only the final step, `resultsUpdater`, is posted to the UI thread. The worker checks `stopped` and `cancelled`, but nothing ties the page to the search that started it. If `performSearch` runs while the fetch is in progress, the stale page can still be appended to the new list, and the old search's offset can overwrite the one the new search set. Separately, `cancelPending` sets `cancelled`, and per its comment only `performSearch` clears it. After leaving for a definition and coming back without a new search, every later page is probably dropped. `onResume` clears `stopped` but not `cancelled`.

My fix is to capture `wordIndex` into a local before fetching, then post a runnable that does all the state changes on the UI thread. If `wordIndex` has changed by then, it clears `loading` and returns, leaving the newer search's offset alone. Otherwise it builds `pageResults`, sets `loadOffset`, and runs `resultsUpdater`. I considered reusing `cancelled` to drop the stale page, but it doesn't fit: `performSearch` clears that flag, so it can't identify a page from an older search. Comparing identities depends on each search installing a new index object, which I should confirm in `performSearch`. Doing the check and the writes on the UI thread means they can't race with a search starting there. `loading` still stays true until the posted runnable clears it, either directly or through `resultsUpdater`. I'll also clear `cancelled` in `onResume` and update the comment in `cancelPending` to match.

The test should click a row, then pause, stop, restart, start and resume the activity, and check that scrolling still loads rows 11 to 14. Then it should start a paging load, wait for the loader thread, call `performSearch` with another term, and check that the row count stays the same after the UI thread goes idle.